When the RSS list screen is recreated, for example after a rotation or other configuration change, a second copy of the list fragment ends up stacked in the content view. The screen should keep showing just one list. It should reuse the fragment that is already there instead of adding a duplicate.

Right now, whenever the main layout exists, the activity builds a new RSSListFragment, passes it the intent extras, adds it to CONTENT_VIEW_ID, and forces executePendingTransactions. After a configuration change, the FragmentManager has probably already restored the earlier fragment on its own. So we get two overlapping lists, and mListFragment points at the new one, not the one that was restored. My fix is to give the fragment a tag when I add it, "RSSListFragment". In onCreate I look it up with findFragmentByTag first, and I only create, add and commit a new one when nothing comes back.

Looking up by tag and not by container ID keeps the test exact, even if something else ever sits in that container. A restored fragment keeps the arguments it was first given, so its configuration ID should still match the extras. It is still worth checking that the rest of onCreate does not rely on a freshly built fragment. A test should rotate the screen and assert that only one list fragment is attached and that mListFragment is that instance.